The velocity vector that physics bodies return still has unclear component names. Its y component reads as `b_4` and its x component as `a`, and new vectors are built with an unclear type name. Code that reads or sets player and enemy velocities should use the normal `x`/`y` fields and the `Vector2` type, so it is readable and matches the physics library.

Across the entities, the code reads the vertical speed of a body as `getLinearVelocity().b_4` and the horizontal speed as `.a`, and it builds vectors as `b.b.a.a.a_2`. The game code is moving to the library's `Vector2` with `x` and `y`. That includes the jump and fly handling in MoveTriggerArea, the Player helpers, FlipperEnemy, BulletActor and ProximityTrigger, plus probably further files that still need a look. So this test has to follow. It uses `.b_4` in three places: after the flying tap it checks that the upward speed is about 17, and in the mid-air test it takes `vy` and checks that a second tap leaves it unchanged.

Only the field name changes in this file. The expected values (17 with tolerance 1, `vy` with tolerance 0.01) and the tap coordinates stay as they are. The test keeps pinning down the same behaviour: flying sets vertical velocity to 17, and a tap in the air with `footContacts` at 0 changes neither `jumpCount` nor vertical speed. If any caller still uses the old names, compilation will fail, so I search the project for leftover `.b_4` and `.a` uses on velocities.